Many `toString` methods, including `MoveEndedGestureEvent`'s, finish by calling `AnimatorConfiguration$$ExternalSyntheticOutline0.m`. That helper's name says nothing about what it does, so the code is hard to read. Callers should use a clearly named shared helper for appending a duration and the closing character, with unchanged output.

Today `MoveEndedGestureEvent.toString` appends `inertialOffset` and the `", duration="` label itself. It then passes `this.duration`, the `StringBuilder` and `')'` to `AnimatorConfiguration$$ExternalSyntheticOutline0.m`, which returns the final string. The helper's name is unclear, and so is its link to `AnimatorConfiguration`. The same call appears in gesture events, simulation items, warning messages, `TriggerConfig`, `CacheConfiguration` and `ChargingParameters`, so anyone reading these methods has to look the helper up. I could inline the duration formatting at each call site, but that would spread one rule over many files. A single descriptively named entry point, `DurationToStringKt.appendDurationAndClose`, keeps the rule in one place.

The new helper needs the same argument order (duration, builder, closing char) and must return the built string, so each call site becomes a rename plus an import change. I still need to check that it formats the duration exactly as the old helper does and is reachable from every package that uses it. All listed callers switch together, and any remaining uses of the old helper elsewhere still need a look. A test should pin the full `toString` text, including the closing parenthesis, for a known duration.